Pie chart leader lines for data labels are routed through an older leader-line API. That API takes the label's text-block outline and its frame bounds. It no longer matches how labels now expose their geometry. Leader lines should be routed from the label's bounds and anchor points, so they keep connecting slices to labels correctly.

Inside PieLabelLayout3, the leader line between a pie slice and its label is routed by calling leaderLineView.route. It passes the text block's outline from finalAssociatedLabel.getTextBlock().getOutline(), the slice end point ptEnd, the label's getFrameBounds(), a true flag, and two single-element arrays. The arrays act as out-parameters, and ptStart and ptEnd2 are read back from them. Other renderers, such as the glow renderer, are moving off nested path or outline objects and onto direct getBounds() accessors. The label geometry API here seems to be moving the same way, so the old call no longer fits.

I will switch to routeBetween. It takes the label's getBounds() plus its getAnchorPoints() instead of the outline and frame bounds, and keeps ptEnd, the flag and the out-arrays as they are. The boolean result and the follow-up logic stay unchanged. I still need to check that routeBetween fills the arrays the way route did. A test should check that leader line endpoints still land on the label edge and the slice point for labels placed around the pie.